The main screen's dependencies and deep-link handling have drifted out of step with the rest of the app. The activity component injects a presenter factory, a crash reporter and a deep-link handler into the main activity. The activity, though, declares those fields with older types that no longer match what it is given. Reading the deep-link URI from an incoming intent is also done differently in the main and splash screens. I want the main activity to accept what the component supplies, and one shared way to read that URI.

Right now MainActivity declares `presenterFactory` as `MainPresenter.Factory`, `errorReporter` as `ErrorReporter` and `deepLinkConfig` as `DeepLinkConfig`. The component fills these from `mainActivityFactoryProvider`, `getCrashReporter()` and `getDeepLinkHandler()`. Its own comment says the activity builds its `ParkingActivity` by calling `create` with itself. So the field types become `ParkingActivity.Factory`, `CrashlyticsLogger` and `DeepLinkDispatcher`, and `presenter` becomes a `ParkingActivity`. The component's inject method also has to write to these field names rather than the mismatched ones it uses now. I still need to confirm that `DeepLinkDispatcher` exposes `supportedLinks` the way the launch code expects.

For deep links, MainActivity calls `appNavigationManager.intentUri(...)`, while the splash code calls `getDeepLinkUri(...)` on the manager. Pulling a URI out of an intent depends only on the intent and not on any manager state. So I'll make it a single companion-level call on `AppNavigationManager` and use it everywhere. Keeping two instance methods and just renaming one would leave the call still needing an injected manager for no reason. I need to check that the shared function behaves like both old methods, especially for intents that carry no data. Two edge cases are already covered by the existing labelled `run`: a null intent returns early, and a null URI returns early.

The splash activity, `SplashLaunchAction` and the component injector change with this. A test should cover three things. First, reading the URI from an intent without data yields null. Second, a supported deep-link intent still fills the launch arguments in MainActivity. Third, injection gives the three fields objects of the expected types.